MainActivity starts the notice dialog by constructing a task object with the activity and a null completion, then launching it as a coroutine block. Today only a plain suspend function exists for the notice dialog, so that call site has nothing it can construct. The notice dialog's load-then-show flow needs to be startable that way, like the other background tasks, without changing what it does.

Right now noticeDialogTask is a top-level suspend function. It loads the catalogue on Dispatchers.IO through the loadCatalogTask lambda. If the activity is finishing or destroyed it bails out. Otherwise it clears isBusy and, when a repo result exists, sets the update-checked flag, stores updateInfo and builds the AlertDialog. MainActivity wants to instantiate a class taking the activity and a nullable Continuation, then hand it to launch. So I am adding a small class that implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to noticeDialogTask. That keeps the logic in one place instead of duplicating it. The completion parameter is unused, since launch supplies its own continuation, and I suppress the warning. UpdateDownloadTask, NoticeRenderTask, CacheCleanupJob and ResumeInfoLoader get the same shape.

Inside the function, the IO load now goes through a LoadCatalogTask block passed to withContext, cast to a suspend CoroutineScope receiver returning ConfigHolder. That matches how UpdateCheckTask uses LoadStatusTask. The bare updateChecked reference becomes HymnUtils.updateChecked, because the flag lives on HymnUtils. The finishing/destroyed guards stay as they are. A test should check that launching NoticeDialogTask on a finished activity shows no dialog and leaves isBusy untouched. It should also check that the flag is set only when a repo result exists.